The daily task list item no longer matches its view model. The binding for a daily task row still reads fields under their old names: a model field on the binding, and on `UserDailyTaskItemViewModel` the fields `taskProgress`, `taskMax`, `taskSubtitle`, `taskChecked`, `desc`, `taskButton` and `title`. The model now exposes `progressDone`, `progressMax`, `goldNum`, `isNormal`, `taskDes`, `expDes` and `progressDes`. Until the binding is aligned, the item cannot build or show its data. Each daily task row should again show its progress, gold reward, description, experience text, progress text and checked state, and should update when those values change.

Right now the binding keeps its model in `mModel`. `setModel` assigns it there, and `executeBindings` copies it into a local `model`. For each dirty-flag mask it then pulls one `ObservableField` off the model, registers an observer in a fixed slot from 0 to 6, and unboxes or reads the value. The field names it uses (`taskProgress`, `taskMax`, `taskSubtitle`, `taskChecked`, `desc`, `taskButton`, `title`) are not the ones on `UserDailyTaskItemViewModel` any more, and the model field on the binding has been renamed as well. That is the whole problem: the names no longer line up, so nothing compiles or binds.

The binding's field is now `model`, so `setModel` writes `this.model`. In `executeBindings` the existing local variable is also called `model`. A bare `model = model` would be a self-assignment, so the local has to be initialised from `this.model` explicitly. I keep the local's name because every branch below it already uses it. Each branch then reads the matching new field: progress from `progressDone`, max from `progressMax`, subtitle from `goldNum`, checked from `isNormal`, description from `taskDes`, button text from `expDes`, and title from `progressDes`. Types match the slots as before: Integer for the two progress values, Boolean for the checked state, String for the rest.

I could also rename the locals, such as `modelTaskSubtitle` or `modelTitle`, and the views they feed, so they read like the new field names. The mapping is not one-to-one by meaning, though. The title slot now carries the progress description, and the subtitle slot carries the gold amount. Renaming everything would spread into the layout and the base binding class for no behavioural gain. I keep the slot names as they are and change only the field reads. The registration indices and the masks 0x181 through 0x1c0 stay exactly as they are. Bit 7 stays in every mask, so a new model still refreshes all fields.

Edge cases stay the same. A null model still leaves each observable reference null. `updateRegistration` then drops the observer for that slot, and `safeUnbox` turns missing values into 0 or false, so the progress bar, alpha and texts fall back to defaults. Swapping one model for another must move each observer onto the new model's field. That depends on the same slot being re-registered on every read, which this approach keeps.

Other places need the same treatment. The growth task item binding reads a `goods` model that also moves to the new names, such as `ClickGotoTask`, `buttonText`, `isNormal`, `taskDes`, `goldNum` and `expDes`, and I am updating it alongside. The base binding class with its renamed field, the layout expressions, and any code that still calls the old view model field names probably need the same rename. I still need to check them so nothing references the old names.

A test should bind a `UserDailyTaskItemViewModel` with distinct values in every field. It should then assert that each view shows the field it is now mapped to: the progress bar gets `progressDone` and `progressMax`, the title text gets `progressDes`, the subtitle gets `goldNum`, the button gets `expDes`, the description gets `taskDes`, and the checked state and alpha follow `isNormal`. It should then change one observable and check that only that view updates. Finally it should set the model to null and confirm the views reset without errors.